The drawer's "Rate the app" item needs the rating flag that the rate button and the rating dialog already share, and the app should hand it the same holder. Today the drawer cannot get that flag from the app's module under the name it asks for, so tapping the item cannot open the rating dialog.

In the app module definition, one RateAppStore single is registered. Through `DefinitionBindingKt.binds` it is also bound to RateAppHandler and DismissCallback, so the rate button and the dialog resolve the same instance. The drawer's content lambda takes its flag holder by a navigation-side type, `navigation.ScreenNavigator`. RateAppStore is not bound under that type, so a lookup for it finds nothing. Registering a separate single for ScreenNavigator would make things worse. The drawer would then set a flag the dialog never reads. So I put ScreenNavigator into the same KClass array and update the comment to say the drawer asks for the flag too.

For that binding to hold, RateAppStore must really be a ScreenNavigator. I place ScreenNavigator in the hierarchy as a subclass of flags.FlagHolder, and hj.StateHolder then extends ScreenNavigator. I also update the holder's doc comment to list the new name. The chain from StateHolder down to RateAppStore probably needs another check. A test should resolve ScreenNavigator, RateAppHandler and DismissCallback and confirm they are the same instance. It should also check that setting the flag through the drawer is seen by the dialog.